In the firmware updater, the parameter that carries the user's button choice from the progress dialog is named `offset`. The same name is used for the dialog result in `onDialogAction`. Neither value is an offset. People reading the retry and cancel handling are misled about what `onRetryChoice` and `onDialogAction` receive. The names should describe what the values are, and behaviour must not change.

At present the progress dialog callback hands an int to `onRetryChoice`, and that method retries only when the value equals 2. Any other value closes. The comment says the same thing: "Offset 2 is the dialog's retry choice". Separately, `onDialogAction` takes a `DialogHelper.DialogResult` called `offset` and checks it against `LEFT` for cancel. In both places the value is a selection or result, not an offset. The name is probably left over from a generic callback signature, and it makes a reader wonder what is being offset.

I plan to rename the lambda parameter and the `onRetryChoice` parameter to `choice`, rewrite the comment to match, and rename the `onDialogAction` parameter to `result`. I'm keeping the literal 2 rather than adding a constant, because that would widen the change beyond naming, and the comment already says what 2 means. Every comparison stays exactly as it is: `choice == 2` for retry, and `LEFT == result` for cancel, with the "1" closeAction finishing the activity. Method signatures keep their types, so callers are unaffected. Because this is purely a rename, an existing test of the retry and cancel paths should pass unchanged. If I add one, it should check that choice 2 resets `remainingTicks` to `maxTicks` and sets `running`, and that other values close.